In DatResultConverter, the code that turns a DAT result's statistics into the XML check counts and error/warning counts is awkward to follow and to reuse. Today one private helper builds both objects and hands them off through two setter callbacks, so every call site has to pass method references, and the helper's signature hides what it produces. I'd like the statistics conversion restructured so each call site reads plainly: build the check stats, build the error/warning stats, set them. The output must stay exactly the same for the suite summary and for every test case.

Right now the private static stats method takes a ResultStats plus two Consumers. It builds an XML_CheckStats from passes, fails, ignored fails and total checks, and passes that to the first consumer. It then builds an XML_ErrWarnStats with errors, warnings, and a value equal to errors plus warnings, and passes that to the second consumer. There are two call sites. The module summary passes caseSummary::setCheckStats and caseSummary::setEWStats. Each test case in the run detail passes xmlCase::setCheckStats and xmlCase::setEWStats. The callback style couples two unrelated conversions together, and the method returns nothing, so a reader has to trace the consumers to see where the data ends up.

I'm splitting the helper into two pure functions, checkStats and errWarnStats, each taking a ResultStats and returning the built object. The callers then call the setters directly. I considered keeping one method that returns a small pair or holder, but that adds a type just to carry two values. Two returning methods are simpler and can be used separately. At the summary call site I'll pull dat.getStatistics() into a local variable so it is called once rather than twice, which keeps the existing single call. The test-case loop already has a local from getStatistics(true).

The java.util.function.Consumer import becomes unused, so I remove it. The field mapping and arithmetic carry over unchanged, including the error-plus-warning sum computed as a long before BigInteger.valueOf. The two objects are also set in the same order as before. Nothing outside this class should depend on a private method, but I'll still grep for stats( to be safe.

A test should convert a DAT result that has known, nonzero counts for passes, fails, ignored fails, checks, errors and warnings, including at least one test case. It should then assert that the suite's TestCaseSummary and each TestCase carry matching CheckStats (passed, failed, ignoredFail, value) and EWStats (error, warning, and value equal to their sum). It should also cover a zero case, where both objects are still present with zero values.